Calling setItems on the scrolling text view while it is already scrolling replaces the list underneath the running animation. The display then jumps or shows inconsistent entries. The documented contract says new items appear from the next startScroll(), so a running scroll should keep its current list until then.

Right now setItems writes straight into `items`. That is the same array the running scroll reads through `position`. If the caller passes a shorter or different array mid-scroll, the current `position` may point somewhere unrelated or past the end. The visible text changes abruptly even though the javadoc promises the items only take effect from the next startScroll(). The cause is that storage and activation are the same step.

I'll keep a separate `pendingItems` field. setItems only stores into it, still turning null into an empty array. startScroll, after stopScroll() and before resetting `position` and `offset`, assigns the pending array to `items`. That keeps the swap at the one point where position is reset anyway. Any other code that reads `items` still needs a look, since it now sees the old list until the next startScroll. A test should set items, start, call setItems again, and check that the displayed text is unchanged until startScroll runs again.